The action that sends the user to the activation screen should go through the shared chat navigation setup with its default arguments. Today it calls the view model's navigation graph directly with only a caller label, so this route skips the defaults that other navigation in the app applies.

Right now run() clears viewModel.navigation.resumePending first, then calls viewModel.navigationGraph.navigate, passing only calledBy = "navigateToActivationScreen". I want this entry point to go through ChatNavigationGraph.createWithDefaults, in the navigation package, so it gets that helper's defaults instead of a bare navigate call. I pass the graph, two nulls, the same caller label and 3. I am inferring what the nulls and the 3 mean from the call shape alone, so I need to check them against the helper's signature before relying on them. The label stays the same, so anything keyed on "navigateToActivationScreen" should keep working.

The ordering stays the same: resumePending is still cleared before navigation starts, so the flag is false during navigation, as the comment says. Related code is moving to the events flow and to NavigationEventHandler, so this change fits that direction. A test should check that resumePending is false when navigation runs, that the label reaches the graph, and that the activation destination is actually reached.